In AllVideosActivity, the Facebook banner-loading code stores the freshly created ad view in a redundant local alias, adView1, before adding and loading it. This clutters two nearly identical blocks. Tidy them so the banner is added and loaded directly, with no change in behavior.

In both Facebook banner branches the code finds the FrameLayout adView and clears it. It then builds a new com.facebook.ads.AdView with BANNER_HEIGHT_50 and assigns it to the field fadView. After that it copies fadView into a local, adView1, and uses that local for addView and loadAd. The alias refers to the same object as fadView, so it adds nothing, and its name sits awkwardly next to the FrameLayout adView. I'll use fadView directly in both places. The object, the call order and the editor.putString(both,"gb") in the first branch stay as they are.

I'm not pulling the two blocks into a shared helper. They sit in different branches with different follow-up work, so that belongs in a separate change. Nothing else needs to change. No test can tell the two forms apart. A manual check that the banner still appears in each branch is enough.